The register request parser and several SDK commands still cast request beans to their concrete types even though the bean is already typed through generics. The redundant casts and Serializable conversions add noise and hide type errors. Remove them so the code reads cleanly and stays type-checked.

In the register parser, the code checks that netRequestBean is a SylatorRegisterRequestBean. It then casts it into a local sylatorRegisterRequestBean and reads the email, username and password from that local. The parameter is probably already declared as the concrete bean type through the interface's generic parameter, which makes the cast redundant. I can call getEmail, getUserName and getPassword on netRequestBean directly. I keep the instanceof guard and the username-empty check as they are, because they still throw the same IllegalArgumentException messages.

The same cleanup applies in the third-party login parser and in PaypalCommand and NativePayCommand. There, requestBean is typed through SDKCommand's generics, so both the casts and the (Serializable) casts in putExtra can go. This assumes the beans implement Serializable, which still needs a look. Once the Serializable casts are gone, the unused java.io.Serializable imports are removed too. A test should confirm that a null or empty username still raises the same exception, and that valid beans still produce the same parsed fields.